When a second thread asks the connection for its next outgoing message while an earlier thread is still inside that same call, the handover is unreliable. If the earlier thread is not blocked in its wait at that moment, the new thread assumes it has already gone. Both then run the send loop together and can take messages or keepalives meant for the other. The newer caller should reliably take over: the older one should always come back with null, and only then should the newer one start.

Today the takeover works like this. The new caller sets txClose. While txWait is true, it notifies outgoingMessages and sleeps 100 ms. Then it clears txClose and enters its own loop. The trouble is that txWait is only true around the outgoingMessages.wait() call. An old caller that is checking the queue, handling a timer expiry, or just between iterations shows txWait as false. The new caller then clears txClose straight away, the old caller never sees it, and two threads run the loop at once. Neither flag is volatile either, so even a correct value set by one thread might not be seen by the other.

I will make txWait mean "a caller is inside this method's loop", not "a caller is inside wait()". The new caller sets it once it has taken over, just after clearing txClose. Every way out clears it: the return of a real message, the keepalive return, and the final null return for a stopped connection or a caller that was taken over. I considered putting the whole method under one lock instead. That would block the new caller behind a thread parked in wait(), and the takeover would not work any more. Marking both flags volatile is enough here, because each one has a single meaning and is only written in ordered steps.

Every return path has to clear txWait. If one is missed, the next caller spins forever. I still need to check whether the InterruptedException branch can leave the method without passing through one of these returns. A test should start caller A with an empty queue, hold it outside wait() as well as inside it, then start caller B and enqueue a message. A must return null, and B must get the message.